The book study screen still talks to its view model through the old `mvi` package's intents and states. The view model and the rest of the app have moved to the `app.intent` types and the shared base `LoadingState`. Because the screen matches on state classes that the view model no longer emits, nothing reaches it: download progress, download completion, page review progress and the add-to-bookshelf message are all lost. The screen should send and render the same intent and state types the view model uses. Recording review, file downloads, review progress and joining the bookshelf should then work as before.

Right now `BookStudyActivity` imports `DownloadCompleteState`, `DownloadFilesIntent`, `DownloadProgressState`, `JoinBookshelfState`, `LoadingState`, `PageReviewState` and `SubmitReviewIntent` from `mvi`. Its `render` branches on those classes. It dispatches `SubmitReviewIntent` after a recording result and `DownloadFilesIntent` with the combined audio, note and page tasks. Adding a book to the shelf calls `viewModel.addToBookshelf(bookId)` directly.

`BookStudyViewModel` already imports `DownloadResult`, `Effect`, `PageDownloadProgress` and `RecordReview` from `app.intent`. It now emits `PageReview2` for review progress where it used to send `PageReviewState`. So the activity's `when` over `ViewState` is matching types from a package the view model no longer uses. The branches that dismiss the download dialog, restart auto-play after a download, show the review footer and toast the bookshelf message are probably dead, and the imports may not resolve at all.

The fix is a rename at each use site, not new wiring. The mapping is:
- `DownloadProgressState` becomes `PageDownloadProgress`.
- `DownloadCompleteState` becomes `DownloadResult`.
- `PageReviewState` becomes `PageReview2`.
- `JoinBookshelfState` becomes `Effect`.
- `SubmitReviewIntent` becomes `RecordReview`.
- `DownloadFilesIntent` becomes `DownloadPdf`.
- `LoadingState` now comes from `com.mirilor.android.cn.base`.

I could keep calling `addToBookshelf`, but the view model seems to route work through intents now. So I send `AddBookShelf(bookId)` via `sendUiIntent`, still guarded by `joinBookShelf`. I still need to check that the view model handles `AddBookShelf` in its intent handling and then emits `Effect` with a message. Otherwise the toast branch stays silent.

Each branch body stays the same and reads the same fields: `state.review` on the review state and `state.message` on the effect. I need to confirm that `PageReview2` exposes `review` and `Effect` exposes `message` under those names and types. `Effect` is a generic-sounding name, so I should check whether the view model sends `Effect` for anything other than the bookshelf result. If it does, this branch will toast those messages too.

The comment in the download path refers to the completion branch restarting playback in mode 2, so its wording has to follow the rename. Both `dispatch` and `sendUiIntent` are now used on the same view model, and I need to check they end up on the same intent channel.

A test should feed each new state into `render` and check the outcomes:
- A progress state dismisses the loading dialog.
- `DownloadResult` closes the download dialog and resumes auto-play when mode is 2.
- `PageReview2` with null or "0%" progress hides the footer.
- `Effect` with a message shows the toast.

It should also check that tapping the bookshelf layout, while not yet joined, delivers `AddBookShelf` with the current bookId. A missing file should dispatch `DownloadPdf` carrying the combined task list.